When a user opens self-help from the help sheet's link on the profile screen, the self-help flow cannot tell that it was entered through the FAQ path. It treats that entry like any other. The transfer object should record an FAQ entry so the flow can start and behave accordingly.

SelfHelpTransferObject currently holds the selected category, the selected issue and a resolved flag. Nothing on it says how the user reached self-help. The profile screen's help bottom sheet listener is being reworked around onLinkClicked and onContentClicked. The link path clears the selected issue and starts at the report-issue screen id, and it also needs to mark the journey as FAQ-originated. Screens further into the flow can then probably branch on that. I am adding a plain boolean faqFlow with isFaqFlow and setFaqFlow, following the existing resolved field.

I could instead infer the FAQ case from a null selected issue. A null issue is ambiguous, though, so an explicit flag is clearer. The flag defaults to false, which keeps every other entry point unchanged. Whatever reads the transfer object in the self-help screens still needs a look to act on the flag. A test should check that the flag defaults to false, round-trips through the setter, and is set when the profile screen launches via the link.